Several lottery screens pass raw integers such as 0 and 8 to setVisibility when they show or hide views. In LotteryDetailFragment2 this covers the header, the blue-ball container and the "not open" text. A reader has to remember that 8 means hidden and 0 means shown, and some files need comments to explain the numbers. Every visibility call in these fragments should use Android's named visibility constants, so the intent is readable and consistent across the codebase. Behaviour must not change at all: each view should end up exactly as visible or hidden as it does today.

In LotteryDetailFragment2 every show/hide call passes a bare int. The blue-ball container is set to 0 in bindBlueBalls and to 8 when TrendStatistics.blueEntries is empty. The notOpenView TextView is set to 0 when content or blueText is non-empty and to 8 otherwise. The header LinearLayout is set to 8 on the error/empty path and to 0 before the statistics are bound. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but nothing in the fragment says so. Elsewhere the code relies on comments like "8 and 0 are View.GONE and View.VISIBLE" to explain the numbers.

The fix is a mechanical swap to View.VISIBLE and View.GONE. Because the constants have the same values, the compiled behaviour is identical. I could have added explanatory comments here as the other files do, but comments drift and the constants document themselves. For the same reason I will drop those existing comments once their calls use names. I am not introducing a wrapper helper either. AppUtils.setVisibility2 and setChildVisibility already take an int, so I only change the arguments passed to them, not their signatures.

I need to make sure View is imported wherever I use it. BoundSource gains an android.view.View import. LotteryInfoFragment already implements View.OnClickListener, so View is probably in scope there. I should check that LotteryDetailFragment2 resolves View too, and NumberPickClickListener already types a local as View. The same pass covers BoundSource, LotteryInfoFragment, TrendSettingFragment and NumberPickClickListener, including the ternaries on category, editMode and isBase. In TrendSettingFragment the -1 that the comment describes as RESULT_OK is probably worth expressing through Activity, which is why that file gains an Activity import. I must map each 0 to VISIBLE and each 8 to GONE exactly, never to INVISIBLE, which is 4 and would keep layout space. The ternaries must keep their branch order.

There is no new logic to test. A reasonable check is that the project compiles and that the existing screens behave as before. The header should hide on the empty/error path and show on success. The blue container should be gone when blueEntries is empty, and the not-open text should appear only when content or blueText is non-empty. In the diary list, exactly one of the list and the empty state should be visible, depending on whether noteList is empty.